Composable lambdas and callbacks across the app return the unit value through an unclear alias, s6.r_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Readers can't easily see that these methods just return Unit. The return value should be the standard Unit singleton everywhere, and the class comments should say so too.

In ChannelCardContent.e, the local `unit` is typed as kotlin.Unit but is set from s6.r_2.a. The header comment also says every branch returns s6.r_2.a. Many sibling classes (ProgressRingDrawer, ConditionalAction, the various F6.a_2/k_2/n_2/o_2/p_2 implementations) end the same way. That makes readers stop and work out what r_2.a is, even though the declared type already says it is Unit. I'll assign kotlin.Unit.INSTANCE directly and leave the switch on `kind`, the `toggle` and `primary`/`secondary` handling, and the composer.L skip paths exactly as they are.

Keeping a local alias with a clearer name would only add indirection, so I'll refer to the standard singleton by its full name in every file. Files that import r_2 lose that import, and comments that name s6.r_2.a get updated, including this file's header. What needs checking afterward is behaviour: each branch should still return the same Unit instance it returned before. That holds only if r_2.a really is Unit's singleton, which the kotlin.Unit typing strongly suggests but I should confirm.